In the opus detail screen's download mode, a user can check chapters and tap the start-download button, but nothing happens: the button's click handler is empty and no chapter is fetched or saved. Checked chapters should be downloaded and kept on the device. If the user is not logged in, they should be asked to log in first. This matters because it lets them read offline.

Right now mStartDownloadBtn has an empty onClick, and getDirectoryList() returns null. So even after the user checks chapters in download mode, there is nothing to hand on. The logic side can now download: for 40012, OpusDetailLogic walks the catalogue items and calls DownloadHelp.getInstance().add for each item that is both isChecked and isCanDownload, then clears those flags. The view only needs to start that flow. Action 40017 requires a user and then passes the catalogue on as 40012. So the button fires iCallBack.viewAction(40017, ...) with ViewActionParam.getInstance(null, false), and getDirectoryList() returns mCatalogItems, which carries the checked state. I'm not adding a separate download path in the view. Doing the work in the logic keeps the login gate in one place and reuses the ordered-state pass that 40012 already does. How 40017 actually reads getDirectoryList() still needs a look.

The view implements IDownLoadStateChange and already has fields for iDownloadHelp and mDownloadedBiz. I'll set them in the intent-reading block with DownloadHelp.getInstance() and a new DownloadedBiz(), which needs the new import. An edge case: if mCatalogItems is still null when the button is tapped, the logic gets nothing; that case probably deserves a guard. A test should open the detail with addDownload, check two chapters, and start. It should log in when asked, then wait until both chapters have save paths. The file should be non-empty, the content_info row should have the right name, and getNextContentId should return the downloaded neighbour.